Tapping several push notifications in a row should leave exactly one home screen open, brought forward by each tap, and not a new copy per tap. Today the push-click test never checks this. It should, so that duplicated home screens and a broken back stack get caught.

The push-click test starts the app several times from push intents, ending on NoticeActivity with the "平台服务规范更新" row. It stops there, so nothing checks what lies under that screen. Each push tap probably routes through MainActivity. If the test driver just pushes a new controller every time, the stack fills with home screens that a real device would never show. MainActivity is presumably singleTask, and the driver is gaining launch-mode handling for that case. In that mode the existing instance comes forward, the screens above it finish, and it receives the new intent.

To pin this down, I go back once from the notice screen and expect MainActivity on top. I then count the MainActivity instances the app itself tracks, rather than trusting the driver's own list. The static "activities" stack in ActivityStack is private, so I read it through ReflectionHelpers.getStaticField and assert that exactly one element is a MainActivity. That needs imports for Stack, MainActivity, ReflectionHelpers and ActivityStack.